The common book list screens still depend on the old `LoadMoreView` type for the load-more footer. The task is to move the book list load task, and the code around it, onto the shared `CommonLoadMoreView` widget from the `ui.view` package. Paging and the loading spinner should behave exactly as they do now.

`CommonBookListLoadTask` asks `CommonBookListActivity.getLoadMoreView` for the footer. It holds the result as a `LoadMoreView`. It calls `showLoading` in `onPreExecute`. In `onPostExecute` it calls `hideLoading` whether the load succeeded or not, but only when the task was not cancelled. The footer is moving to `CommonLoadMoreView`, and the activity's accessor probably now returns that type, so the local variables here have to use it and the class has to import it. I am keeping this a type swap and not casting or keeping both types. The calls stay the same, so a widget offering `showLoading`, `hideLoading` and `isLoading` fits without changing behaviour.

The same kind of fix belongs in `CommonBookListItemClickListener`. There the load-more guard on `isLoading` uses the new type, and the book lookup goes through `getAdapter`. The activity also gains a `getEmptyView` accessor. Anything else still referring to `LoadMoreView` needs a look. A test should confirm four things: the spinner shows before a load starts, it is hidden after both a success and a failure, it stays untouched when the task is cancelled, and a second tap during a load does not start another task.